When one screen opens over another, such as the add-comment screen over the details screen, the screen underneath shows through and still reacts to taps. The toolbar is also plain, with no colour. Each screen should fully cover what lies beneath and take its own taps. Its toolbar should use the app's primary colour with white title text.

Right now onCreateView in h builds a vertical LinearLayout root with no background and no click handling. When a fragment is added on top of another, for example add-comment over details, the lower layout is drawn through the gaps, and taps on empty areas fall through to its views. The fix belongs on the root: give it an opaque white background and make it clickable so it takes the touches. I prefer this to hiding or replacing the fragment underneath, because that would change how the back stack behaves. This class is the shared base, so every screen gets the fix.

For the toolbar I set the background to colorPrimary and the title text to white. The action views probably still need a look: the post action should turn white when enabled, which probably happens in actionView or in the other files. A test should check that taps on the top screen do not reach the details screen, and that the title is readable on the primary colour.